Running the plugin's command from the server console with no arguments, too many arguments, or a wrong argument fails with an error instead of printing the usage message. The console should get the same "wrong usage" or "wrong attribute" feedback a player gets.

In ReloadCMD, the argument checks run before the `sender instanceof Player` branch. Each of the three error paths (more than one argument, no arguments, a first argument other than "reload") casts `sender` to `Player` and passes it to `ChatUtil.sendMessage`. When the console or a command block sends the command, that cast throws a ClassCastException, so the user sees an internal error rather than the message. The helper only calls `sendMessage`, and `CommandSender` already provides that method. So I am widening `ChatUtil.sendMessage` to take a `CommandSender` and dropping the casts.

I could wrap each call in an instanceof check or log to the console instead. That would add branching and split the feedback paths, and widening the parameter is simpler. Existing callers that pass a `Player` still compile, because a `Player` is a `CommandSender`. Other call sites of the helper probably need a quick look for redundant casts. The `Player` import in this file stays in use, because the `sender instanceof Player` branch still needs it. Tests should confirm that a non-player sender gets "wrong_usage" for zero or two-plus arguments and "wrong_attribute" for a bad first argument, with no exception.